When a station details screen opens for a station that neither the local store nor the server knows, the station is never loaded. Tapping a menu report such as "wrong company", or the favourite item, then reads a missing station and fails. The menu should do nothing harmful in that state, sending no report and storing no favourite, while the home/up button still works.

In onOptionsItemSelected every branch for a report calls sendEmail with station.name and the station id, and the favourite item also works on station. Nothing checks whether station has been set. For a station that can't be found, station stays null, so any of those items would dereference it. The home item is the only one that doesn't read station, so it has to keep working.

A per-branch null check would mean repeating the same guard in every branch. I'd rather put one guard ahead of the if/else chain: if station is null and the item isn't android.R.id.home, pass it to super.onOptionsItemSelected and let the existing chain handle the rest unchanged. The test opens an unknown id (1199) and checks that the wrong-company and favourite lookups come back null. It also checks that the favourites list stays empty, so nothing gets sent or stored.